In UserWebFacadeBean.ejbCreate(), each web service reference is obtained with a cast on the result of the local home's create() call, and that cast looks unnecessary. Compilers or IDEs probably warn about it. The initialization should read cleanly and stay warning-free, with the same behavior as today.

Right now ejbCreate() looks up three local homes through ServiceLocator.getEjbLocalHome, casts each one to its home type, calls create(), and then casts the result again, to UserWebserviceLocal, PublicUserWebserviceLocal and PublicSystemWebserviceLocal. The home cast is needed because getEjbLocalHome probably returns a generic home type. The outer cast is needed only if create() returns something wider than the local interface. On typed local homes, create() should already be declared to return the matching local interface, and that makes the outer cast redundant. I still need to confirm this in the three home interfaces before I drop the casts.

I'll remove only the outer casts and keep the home casts. Nothing else in the class should need to change. If any home's create() returns a broader type, the code will fail to compile, so a clean build is the check. Runtime behavior stays the same, so the existing tests that create the facade bean and call its services should be enough.